When the Shark interstitial is loaded a second time, it keeps reporting itself as ready even though the earlier ad belongs to the old worker and won't be shown. Callers then try to show an ad that isn't there. Readiness should reflect only the current load.

Right now `ready` in SharkInterstitialProvider is set only by onAdLoaded and cleared only by onAdClose. Load or show failures leave it unchanged. So if an ad loads, isn't shown, and `loadAd` is called again, `ready` stays true throughout the new load. That holds even when the new load fails, for example when adUnit doesn't split into exactly two parts on "$" and fails with -1000. The new AdWorker built for the new load won't show the earlier ad, so a show attempt in that window targets nothing.

I'll clear `ready` in `loadAd`, right after the `super.loadAd` call and before adUnit is parsed. That way a parse failure also leaves it false. I'm not clearing it on load failure alone, because doing it at the start of the load already covers that case. The class and field comments need updating to say that a new load also clears the flag.

A test should cover two cases. First, load successfully, then reload with a malformed adUnit: readiness should be false. Second, reload successfully: readiness should be true only after onAdLoaded fires.